When a baby word popup appears for any entry other than a recording (type 4) that carries a URL, the web page opens straight away as the popup is being built. The user never gets to read the popup. The page should open only when the user taps the popup.

At present the popup-building code checks `babyWord.getType() == 4` to add the recording icon. Its else branch calls `WebViewFragment.launch(context, babyWord.getUrl())` whenever the URL is non-empty. That means the web view launches as a side effect of showing the popup, before the user does anything. The tap listener then only handles type 4: it dismisses `babyPW` and calls `launch`. For URL entries, a tap just dismisses the popup.

I'm taking the launch out of the construction path and putting it in the existing tap listener, as an else-if after the type 4 check. It uses `v.getContext()`, which matches how `launch` gets its context there. Type 4 still wins over a URL. Entries with an empty URL still only dismiss. A test should confirm that showing a URL popup opens no page, and that tapping it dismisses the popup and opens that URL.